In the cast tests, the setup that grants the five cast points is written twice. castear opens the option dialog once and dismisses it so the points are granted, then opens it again. The web video cast test repeats the same steps inline, and only castear checks that the points arrived. The setup should live in one place, so the tests cannot drift apart and every path confirms the points before spending them.

Today castear in CastTest does four things. It calls OpcionesTest.opciones(a, 0, 5) and dismisses that dialog. It waits with Espera.hasta. It asserts that Sesion.buscarInformacionCast(a).getPuntos() equals 5. Then it opens a second dialog and checks the points label and the cast card. webVideoCastGetsTheFirstOptionForAPoint copies the dismiss, wait and reopen steps by hand, but it skips the assertion on the points. If one copy changes, the other can quietly go stale. A web-cast test could also pass without the points ever being granted.

I'll move the grant-and-reopen sequence into a small helper that returns the freshly opened DialogSeleccionAdapter, with the points assertion inside it. castear calls the helper and keeps its own checks on the label and the visible cast card. The web-cast test calls the helper and clicks cv_web_cast on the returned dialog. I prefer a helper that returns the dialog over having castear expose it, because the web-cast path needs the dialog, not the Intent that castear produces.

The web-cast test now also asserts that the points reach 5 before it clicks, which is slightly stricter than before. Its checks on the external intent's package and data string stay as they are. Elsewhere the serie_favorito table-name constant is going away. That has no bearing on these tests, but anything still referencing it needs a look.